The sub-account info response parser fills boDepositHistoryFlag and boTrailingStopDate with the wrong values. It reads them from columns that belong to other fields. So the deposit-history flag and trailing-stop date are wrong for every account. They should come from their own columns, after boTestPassedFlag.

In the row loop of APIGetSubAccountInfo, each field is pulled by position with getOrNull. The parser falls back to the existing value when the index is missing. boTestPassedFlag sits at index 8, and the comment says only 8 fields are required. Yet boDepositHistoryFlag reads index 6 and boTrailingStopDate reads index 7. Those are positions inside the required block, probably already used by other fields. That means the flag becomes true only by accident, and the date parser gets a string that isn't its column. The fields belong after the test-passed flag, so they move to indices 9 and 10. I keep the getOrNull-with-fallback pattern, which stays correct for the shorter rows the comment allows.

Edge cases are rows with exactly 8, 9 or 10 fields. Each should leave the missing optional fields at their defaults. I should check what the earlier assignments read from 6 and 7. A test should feed an 11-field row and assert that the flag reflects "1" at index 9 and the date comes from index 10. A second test should pass an 8-field row and assert the defaults hold.